Our custom views still cast the result of every findViewById call, for example (TextView) findViewById(R.id.title). This is noise left over from older SDKs, and newer lint flags it as a redundant cast. We want these lookups cleaned up across the view classes so the code reads simply and builds without those warnings.

In MiretteCardView.init() the view inflates view_mirette_card and then fetches mImage, mTitle, mBusiness, mDate, mImageViewAccept, mImageViewReject and mNotInterested, each with an explicit cast. With the generic findViewById that returns T extends View, the assigned field's type already drives inference, so the casts add nothing. I drop them and leave the fields, IDs and the following setAlpha(0f) calls as they are. This probably relies on compiling against an SDK that has the generic signature, which is worth confirming in the build config.

The same cleanup applies to StoryPageView, the Organizer views, FeedbackCardView, QuickAction, SearchBarPageView and ImageViewerOverlay, including calls made on a container view such as rootView or mButtonContainer. Behaviour stays the same: a mismatched view type would still fail at runtime, only without the explicit cast at the call site. Any call whose result feeds an overload or a var-less expression may need a type witness, so I check each call compiles. A clean build is the test that matters here.